The null checks in DatabaseFlow, the lazy holder, go through the helper class ti2, whose role is unclear from its name. Other classes use several differently named helpers for the same checks. These checks should call Kotlin's standard Intrinsics directly, so readers know what they do without looking up a wrapper.

DatabaseFlow checks its constructor argument with ti2.h(function0, "initializer"). Inside the double-checked block, once the value still equals the uv3.q sentinel, it asserts the stored initializer with ti2.e(function0) before invoking it. The names h and e hide what they do. From the call shapes, they are probably a parameter null check that takes a name and a plain not-null assertion. Elsewhere the same checks appear as Checks, NullChecks, f00 and a short-named Intrinsics. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull.

In this file that means importing Intrinsics and replacing the two calls, with the message "initializer" unchanged. The lock, the volatile read and the dropping of the initializer after use stay as they are. I still need to confirm that ti2.h and ti2.e really map to those two methods, so that exception types and messages match. A test should pin down two things: a null initializer is rejected at construction, naming "initializer", and the initializer runs exactly once across repeated reads.